The goal provider factory, like its sibling factories, is typed against the unclear interfaces jm.c_2 and bo.a_2. It should use the standard Dagger factory and javax provider types, and it should import UnitsRepository from the measurement package. That keeps the dependency graph readable and consistent across factories.

Right now GoalProviderFactory implements jm.c_2 and holds three bo.a_2 fields (serviceProvider, dataProvider, repositoryProvider) plus an int kind. The kind value decides what each provider means. Nothing in those names says they are a factory and a provider, and the sibling factories are moving to dagger.internal.Factory and a Provider type. I am switching this one too, not leaving it on the old pair, so every factory speaks one vocabulary. I am also pointing the UnitsRepository import at app.measurement.

The constructor keeps its argument order, and the assignment of kind and the providers does not change. The kind-dependent branches that read the providers also stay as they are. The fields and parameters are still raw, because their type depends on kind.

One thing needs a look. I spell the type as javax.Provider, as SyncGoalsWorkerFactory also imports it, but I also add an import of javax.inject.Provider. I need to confirm which type actually resolves and whether the import goes unused. MeasurementRepositoryFactory still imports units.UnitsRepository, so the two packages should be checked for consistency. A test should build the factory for each kind and check that get() returns the expected type.